POI loading leaks resources and loses precision. Latitude and longitude are read from the database as floats, so coordinates stored as doubles lose precision and markers can land a little off. Cursors are closed only when a query returns rows, so empty results leave them open. When every name is skipped, the item lookup runs an empty SQL string. The XML config and item parsers also leave their file streams open when parsing fails. Coordinates should keep full precision, and every cursor and stream should be released on every path.

In PoiItems, the loop over names builds a UNION query in a StringBuilder, and a comment already admits the string is empty when every name was skipped. rawQuery still runs on it. Then cursor.close() sits inside the block guarded by getCount() > 0 and moveToFirst(), so an empty cursor is never closed. The second query loop has the same shape: close sits inside the do/while branch, and the else branch only logs. Coordinates come through cursor.getFloat for la and lo in both the column-index reader and the getColumnIndex loop. The fields are doubles, so float precision is thrown away at read time.

I'll skip the query entirely when the builder is empty and leave the cursor null, which the existing null check already handles as "no items." Closing moves to a separate `if (cursor != null)` after the row block, so empty and null cursors are handled alike. I'd rather not restructure into try/finally here, because the code already tests cursor for null and a plain post-check keeps the change small. I'll switch la and lo to getDouble. Grade and cost stay as floats, since nothing suggests they need more. PoiItem has the same float read and misplaced close, so it gets the same fix. YSItems and PoiConf close their InputStream only at the end of the try. They need the stream hoisted out as a nullable variable and closed in a finally block that logs any IOException from close.

A test should check that a coordinate with more digits than a float holds reads back exactly. It should also check that an all-skipped name list yields an empty list without a query error, and that empty result sets leave no open cursors.